The hand-written Parcelable wrappers for our models (Cargo, City, Company, LoadingPlace and others) run on a private set of helpers for identity tracking, loop errors and the wrapper interface. They do not use the Parceler library's runtime. So our wrappers cannot share identity state with Parceler-generated wrappers, and Parceler's wrap and unwrap utilities probably do not accept them. I want every wrapper on the Parceler runtime, with exactly the same bytes on the wire. Shared instances, null codes and instance-loop detection must keep working as they do now.

Each wrapper keeps an identity table per write or read pass. On write, it asks the registry for an existing id with getId. If the result is -1, it writes a fresh id from assignId and then the fields. A nullable Code goes out as a -1 flag alone, or as 1 followed by the long. On read, it takes the id first. If contains reports the id as known, it returns getInstance. If isInProgress says the object is still being built, it throws InstanceLoopException instead. Otherwise it creates the object and registers a placeholder through nextId, then reads the fields. All of these helpers and ParcelWrapper come from a separate package called vg.

The trouble is that this package is a parallel copy of what Parceler already provides. A nested model serialized by a Parceler-generated wrapper expects org.parceler.IdentityCollection. Code that unwraps through Parceler probably checks for org.parceler.ParcelWrapper. Our wrappers satisfy neither, so they cannot be mixed with Parceler-generated ones, and one identity table cannot follow a graph across both kinds.

One option is an adapter that keeps the vg names and forwards to the Parceler runtime. I would rather move to the library types directly, because the wrappers then match Parceler's own generated output and there is no extra layer to maintain. The mapping is mechanical. getId becomes getKey, and it still returns -1 when the object is unknown. assignId becomes put(object), which returns the new int key. contains becomes containsKey and isInProgress becomes isReserved. getInstance becomes get, and nextId becomes reserve, which is then passed to put(key, object). The loop case throws ParcelerRuntimeException with the same message text.

Byte layout must not move. The write order and the Code flag handling stay as they are, so a stream written before the switch reads the same way afterwards. The type of the loop error does change. Any catch of InstanceLoopException elsewhere needs a look, and so does any comment that still names isInProgress. I also need to confirm that reserve followed by put(key, object) replaces the reservation the way nextId did, so isReserved stops being true once construction finishes. The same edit repeats in every wrapper across both model packages, and the vg package can probably be removed once nothing imports it.

Tests should round-trip each model twice, once with a null Code and once with a non-null Code, and check that all later fields stay aligned. A graph that holds the same instance twice should write it once and read back one identical reference. A stream whose id refers back to an object still under construction should fail with ParcelerRuntimeException. Wrapping and unwrapping through Parceler's utilities should also return the original model.